The focus-change listener copies the `music` field into a throwaway local before using it. Related classes do the same, and some also use meaningless names like `i` or `url1`/`url2`. This clutter makes the event path harder to read and review. The code should read cleanly, with behavior unchanged.

In `onAudioFocusChange`, `this.music` is first stored in a local `brilenixMusic`. That local is used twice: once to check whether `focusOwners` is empty, and once to call `dispatchEvent` with "brilenix:recording-focus-change" and a JSON object holding `change`. Nothing else reads the local in between; only the event object is built. The alias adds no meaning, and it makes a reader wonder whether the reference is being snapshotted on purpose. I'll drop it and use `music` directly. Both reads happen within the same call, so the semantics stay the same as long as nothing reassigns the field while the call runs. I should confirm that `music` is final, or at least never reassigned.

The same cleanup applies elsewhere. `ActiveSessionsListener` and `MusicRunnable` get the same alias removal. `i` becomes `sampleSize`, and `url1`/`url2` become `baseUrl`/`imageUrl` in `BackgroundTask`. There is no logic change, so no new behavior needs a test. The existing checks on the dispatch-only-when-owners-registered rule and on the JSON payload should still pass unchanged.